On the phone-location screen, the country label loses its custom font because the bold style is applied with a null typeface. Devices without a SIM country get "en" as the region, which is not a country code. The region should instead come from the device locale's country.

The `pais` label first gets the custom `typeFace`. The very next call, `setTypeface(null, Typeface.BOLD)`, replaces it with a bold version of the default typeface, so the custom font never shows. Passing `typeFace` into the bold call keeps both the font and the bold style. When `getSimCountryIso()` returns null or an empty string, the code builds `l = new Locale("", "en")`. "en" is a language code, not a region, so anything that reads `l`'s country later gets a nonsense value.

I want an empty region, so `buscar` and `onMapReady` can fall back to the device locale's country. I still need to check that both of them handle an empty country that way, and I'll update the comment to describe it. A test should pin down that, with no SIM country, the locale's country is empty and the default country is used. It should also check that the label keeps `typeFace` in bold.